Bind-type checks in the grid helper and across the other Ajax tags compare the result of getBindType against bare numbers such as 1, 2 and 3. Nobody can tell which kind of bind each number means without looking it up. Some local names are also unclear, for example griColData. The code should read clearly, with no change in behaviour.

In the grid helper, the data-loading path calls processBind and then throws InvalidBindTypeException unless getBindType returns 1, 2 or 3. Those literals hide which kinds of bind are allowed. I will compare against named constants on BindProcessor instead: TYPE_CFC for 2, TYPE_JAVASCRIPT for 1 and TYPE_URL for 3. The same literals appear in the progress bar, autosuggest, spry dataset, ajax proxy, div, window and pod tags, and autosuggest also tests for 0 (TYPE_NONE). So I will change them all together rather than only in one file. The constants must hold exactly the old values, or the accept and reject decisions will change. Two cases need care: the spry dataset accepts only 2 and 3, and the div tag singles out 3, and both must keep that.

I will also rename the hidden row-index column variable from griColData to rowIndexColumn. It is still named CFGRIDROWINDEX and is still added with display false. A test should confirm that binds of types 1, 2 and 3 still load grid data and that any other type still throws InvalidBindTypeException.